The settings screen's log-off handler calls the utilcode library through unclear short names (`f.o`, `ToastUtils.W`). Those calls should use the library's public, readable logging and toast methods. Other screens need the same fix, so the whole codebase uses one consistent set of names that keeps building.

Right now `onLogOffResult` in `ImSettingsActivity` logs the result through `f.o(className, ...)`. When the result is false, it shows the failure text through `ToastUtils.W(getString(R.string.logoff_fail))`. The names `f` and `W` are unclear and do not match the library's documented API. They are hard to read and fragile to depend on. The sibling activities show the mapping: `f.o` becomes `LogUtils.e`, `f.l` becomes `LogUtils.d`, `f.F` becomes `LogUtils.i`, `ToastUtils.W`/`T` become `ToastUtils.showShort`, and `b_2.G()` becomes `AppUtils.getAppVersionName()`. I'll follow the same mapping here so everything stays consistent.

Behaviour should not change. The result is still logged at error level with the same message, a true result still calls `logOut()`, and a false one still shows a short toast with `logoff_fail`. I will swap the `f` import for `LogUtils` so nothing still depends on the old name. I also need to search the remaining files for leftover `f.`, `b_2`, or single-letter `ToastUtils` calls. A test should confirm that a false result shows the failure toast and a true result triggers logout.